The Root router still calls its base router and child builders through cryptic one-letter members (an overridden `a`, builder calls `c(...)` and `b(...)`, and a constant `l0_2.y` from the unclear `ms` package). The builders and the rest of the Root RIB now use readable names such as `build`, so these calls no longer resolve and the Root RIB cannot be assembled. The router should use the same named API, and keep exactly the same behaviour: MainFlow as the initial configuration, and the same child for each configuration with the same arguments.

RootRouter extends the base router `n_2` and passes it four things: buildParams, `Configuration.Content.MainFlow` as the initial configuration, `l0_2.y`, and the transitionHandler. It overrides `a(configuration)` and uses an exhaustive `when` to map each Configuration to a `b_2 { ... }` that calls a child builder. Content-only builders are called through `c(it)`. Builders that take extra arguments are called through `b(it, ...)`: SignInFlow gets `configuration.buildParams`, AppointmentDetails gets `appointmentDetailsArgs`, and WebViewer gets `params`. RootBuilder now overrides `build` and hands the router `buildParams` and `signInFlowBuilder`. So the child builders probably expose `build` too, and the old one-letter calls stop resolving.

The fix is to rename and not restructure. The override becomes `resolveConfiguration`, and every builder call becomes `build` with the same arguments. The `when` stays an expression over the sealed hierarchy, so a configuration without a branch still fails to compile. The third base argument is probably the list of permanent parts. I read `l0_2.y` as an empty list and pass `emptyList()` in its place, which also lets me drop the `ms.l0_2` import. I still need to confirm the base constructor really expects a list there and that `y` was empty. If it held something, Root would silently lose it.

Other code has to line up as well. The base router must actually declare `resolveConfiguration`, because the `override` fails to compile otherwise. Each child builder needs a `build` with the matching signature. RootBuilder and RootInteractor need the parameter renames that go with this, and the interactor's `router.e(...)` calls still need a look. `b_2` and `n_2` stay as they are. A test should check that every Configuration resolves to its own child with the right params, that MainFlow is the initial configuration, and that the router starts with no permanent parts.